Tests that need the words screen's life cycle (pause, stop, restart) cannot use the existing words helper, because it returns only the activity. Each such test repeats the MainActivity setup by hand. The tests need a shared way to reach the words screen that still lets them drive its life cycle.

In Screens, words(expected) opens MainActivity, clicks pageOne, idles for the loading dialog's 3 seconds, and returns open(main, expected). That is a bare activity. WordsCardTest's position-kept test and WordsListTest's icons-still-speak test need an ActivityController, so each repeats the same main/click/idle steps and then calls Robolectric.buildActivity with started(main, expected).setup() inline. I want that sequence in one place. So I add wordsScreen, which returns the controller built from started(main, expected), and make words a thin wrapper that calls get() on it.

One thing changes: words now returns an activity built through buildActivity().setup() and no longer through open(). That should be equivalent, but I should check that callers of words still behave the same. After the move, both tests call wordsScreen and drop their Robolectric import. The existing pause/stop and restart/resume assertions serve as the test.